The home screen can no longer launch most of its child screens. Finalize job, deinstall, identify vehicle, the EAT setup steps, work ticket details, work ticket and device check-in statuses now read navigation-style arguments built from the newer model types, so the old factory calls that pass the legacy work ticket, device, camera and line item objects no longer fit. The warning dialog also changed how it is created. Each screen should again open from the home screen with the same data and tags as before. The activation and map steps also need the wiring option the technician chose.

HomeFragment opens every child screen through showChildFragment with a fixed tag, and today it builds each screen by calling a static newInstance on the fragment, handing over the legacy WorkTicket, FMVTUDetail, FMCamera and LineItem objects. The target screens have moved to generated argument classes (FinalizeJobFragmentArgs, DeinstallFragmentArgs, the EAT*Args classes and so on) whose fields are the types under the models package, or the network FMCamera for the camera. The old factories probably no longer match, and the work ticket details and FM check-in status screens now correspond to WorkTicketFragment and CheckInsStatusFragment. WarningDialogFragment is now a Kotlin class, so its factory has to be reached through Companion from Java.

The data HomeFragment holds is still legacy, and the screens want the new types, so something has to convert at the boundary. I could push the new types all the way up through the callers, but that ripples through the whole home flow. Converting in one place, at the moment arguments are built, keeps the rest untouched. Each legacy class gets a toModel that maps field by field into its counterpart, and HomeFragment creates the fragment with its no-arg constructor, fills the Args builder with converted values, and sets the bundle as arguments. I keep showChildFragment and the existing tags rather than switching to NavController navigation, since back stack and tag lookups depend on them.

The conversions lose or reshape data, and I want that spelled out in their doc comments. WorkTicket drops vendor, fleet account and product, and a null accountId becomes an empty string. FMVTUDetail becomes a RevealDevice: missing fields are dropped, a null universalAccountId becomes empty, and statementOfWorkId is set to empty because the legacy class has nothing for it. FMCamera loses drid and assignDate. FMVehicle turns odometer and tank capacity into doubles, with non-numeric text becoming null. LineItem maps a null service type or reveal service type to None. The enum mappings for WorkTicket type and status, and the line item types, use valueOf on the name, so they throw if a legacy constant has no twin of the same name; that still needs a look against both enums.

Two screens now need more input. EATActivationFragmentArgs and EATMapFragmentArgs take a wiring option, so showEATActivation and showEATMap gain a String wiringOption parameter, and every caller, most likely the wiring selection and the steps that follow it, must pass the choice along. IdentifyVehicleFragmentArgs takes three extra slots between camera and line item that this entry point has no values for, so I pass null for them; I should check that those arguments are declared nullable.

In the Deinstall branch the boolean stays derived only from the service status, "passed" compared case-insensitively, as the existing comment says, and it goes into the Args builder after the converted ticket, detail and line item. showWorkTicketDetails and showWorkTicket both build a WorkTicketFragment now but keep their distinct tags, "workticket_details" and "work_ticket".

A test should build each fragment through HomeFragment's entry points and read the arguments back with the matching fromBundle, checking that the ticket id, device esn, line item id and, for activation and map, the wiring option survive. It should cover the deinstall flag for "PASSED" and for some other status, a line item with null service type arriving as None, a ticket with null accountId arriving as an empty string, and a vehicle whose odometer is not a number arriving as null.